The accessor `DataManager.getSearchSettings()` is misleadingly named. The object it returns holds general UI and browsing preferences: fullscreen, night mode, restoring tabs on start, clear-on-exit choices and local data. It also holds the search engine choice. The object is a `UiSettingsStore`. Callers across the browser, settings screens and tests read it as "search settings", which hides what it really controls. The accessor should be named after what it returns, and every caller should use that name.

Right now every consumer reaches the UI preference store through `getSearchSettings()`. That includes `BaseBrowserActivity`, `MenuController`, `BottombarScroller`, `PrivacySettingsActivity`, `BrowserSettingsActivity`, `SearchInputView`, `SearchBarController`, `SearchEngineManager`, `DataInitializer` and `WebsiteDaoImpl`. The fields it is assigned to already say otherwise: `uiSettings`, `preferences`, `policy`, `browsingDataManager`, `appConfig`. `DataManagerTest` even builds a `UiSettingsStore` directly to check the stored engine. The method name is the odd one out. Meanwhile `getNewsFeedStore()` in the same tests returns the top sites, which `getConfigStore().getWebsiteCount()` counts as websites. It gets the matching treatment as `getWebsiteStore()`.

I'll rename the accessor to `getUiSettings()` rather than adding an alias. An alias would keep the misleading name alive and leave two ways to reach one object. This is a pure rename, so behaviour should not change. It must touch every call site at once or the build breaks. The production classes above, plus `BrowserScreenTest`, `SettingsScreensTest`, `SearchBarControllerTest` and `DataManagerTest`, all need updating. The `DataManager` declaration changes too. I still need to search for any remaining callers in files I haven't opened.

In this test file, the restore-tab, search-engine, fullscreen toggle and clear-on-exit calls simply switch to the new accessor. The assertions stay as they are. They already pin down the behaviour: the tab count after restart drops to "1", the Bing URL prefix, the fullscreen flag flips, and chosen data is cleared on exit. Passing unchanged is the check that the rename altered nothing.